Checking in documents leaks resources and sometimes reports the wrong result. Upload streams, from both Google Drive and browser form uploads, are never closed. When an image is converted to TIFF, the decoder's stream stays open if decoding fails, and the temporary TIFF can be left on disk. Thumbnail-server failures are only logged, so the caller sees no error. A file with no extension is classified as audio.

Streams and temporary files should always be cleaned up. Thumbnail failures should come back as an error code, and extensionless files should be treated as generic documents.

Today the check-in path gets an InputStream in two places. One comes from getFileFromGoogleDrive for Google Drive check-ins, the other from item.getInputStream() for ordinary form parts. Each stream goes to masterUpload and is then dropped without being closed. If masterUpload throws, the stream leaks as well. I want each of those calls wrapped so the stream is closed in a finally block whatever happens. IOUtils.closeQuietly fits here: a failure while closing should not hide the real upload exception, which the surrounding catch still handles.

In the image-conversion branch, a RandomInputStreamSource is opened on filepath and decoded with NIPLJ.decodeToImage. The result is encoded into a temp file made by File.createTempFile("od_", "_web.tif"), and the code then waits on a MediaTracker. The random stream is closed only after all of that succeeds, so a decode, encode or waitForID failure leaves it open. Afterwards the code deletes singleFileToUpload and points the variable at the temp file. The rest of the flow then works on a file in the temp directory that nothing later removes, and the original path no longer exists. That is probably a problem for anything else that still holds the original reference.

I'll restructure this as two nested try blocks. The inner finally closes the random stream after decoding and encoding. Then the converted TIFF is copied over singleFileToUpload with FileUtils.copyFile, and the outer finally deletes the temp file if it was created. Copying instead of reassigning keeps the upload file where callers expect it and guarantees the temp file goes away. The cost is an extra copy, which seems acceptable. fImage starts as null so the cleanup code can tell whether the temp file was ever created. docExt and docType are still set to "tif" and "I" after the block, so if the copy throws they are never reached.

Thumbnail generation currently catches IOException, EWException and NGIMException and only logs them. The comment even says the code is not changed. The caller therefore cannot tell the thumbnail step failed. I'll set code = 2 in both catch blocks and keep the debug logging, then update the comment so it says failures are reported as code 2. I should still check how callers read code, so that a 2 here is surfaced and not overwritten later.

The extension check uses audioExtensions.toUpperCase().contains(docExt.toUpperCase()). Any string contains the empty string, so a file with no extension is classified as audio ("U"), and it never even reaches the video check. Guarding both the audio and the video tests with a non-empty check on docExt sends such files to the "N" fallback. An extensionless file still reaches the image test first. Whether the image branch has the same empty-string problem needs a look, since its condition isn't part of what I'm changing.

Tests should cover several things. Streams should be closed after both a successful and a failing masterUpload. A decode failure should close the random stream and leave no od_*_web.tif file behind. After a successful conversion, singleFileToUpload should still exist at its original path with TIFF content. A thumbnail exception should produce code 2. Finally, a file with an empty extension should get docType "N" and not "U".